The location-settings dialog action is built on a set of project-local helper types: a custom suspend-lambda base, a result-failure check, and an intent launcher. The rest of the dialog actions are moving onto the standard Kotlin coroutine runtime and one shared activity launcher. This class should follow the same pattern, so that every action is built the same way and the one-off helpers can eventually be dropped.

Today LocationSettingsAction extends SuspendLambda2 and implements Function3. It holds a dialog and a view. Its invokeSuspend calls ResultUtils.throwOnFailure on the resumed value, then starts an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" through IntentLauncher.launch, using the dialog's context and passing the view along. The sibling actions are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure, and ClockSettingsAction now uses ActivityLauncher.launch. For the same reason, I move this class onto the standard runtime types too, rather than keeping a private variant.

I change only the base class, the failure check and the launcher call, and add the matching imports. The behaviour stays the same: a failure is still rethrown before any intent starts, the same intent action string is used, and the view is still passed through. I still need to look at the constructor and invoke in this class, which probably take the custom callback type. If so, they need the same move to Continuation that ClockSettingsAction got. I also need to confirm that ActivityLauncher.launch takes the same arguments as IntentLauncher.launch. A test should check that the location settings intent is started once with the dialog's context and view, and that a failed resume value throws before anything is launched.